The make-details screen misbehaves in several ways. Loading the detail content again leaves the old web view in place, so content can stack and memory leaks. The banner can come out with the wrong size. When a request fails, the user sees the error, then a "收藏成功" success toast, and the page reloads after it has already closed. Each case should show only the correct result.

Each call to `loadWebContent` builds a new `NoScrollWebView` and assigns it to `detailWebView`. The previous instance is never detached from `makeDetailsWeblayout` or destroyed, so repeated loads probably stack views and hold on to the old web view. I remove any existing view from the layout and call `destroy()` on it before creating the new one. The null check covers the first load.

`bannerHeight` is set from `com.zhy.autolayout.f.b_2.i(1080)` during init, just before `initBanner()`. The block that sizes the banner reads `bannerHeight` into its layout params. That block probably can run before init assigns the value, which would leave the banner at zero or a stale size. I assign `bannerHeight` right before it is used there, not earlier. I should check that `initBanner` does not read it before that assignment.

The error branch calls `finish()`, shows the parsed error, then shows "收藏成功" and calls `loadDetails()`. Those last two lines look like misplaced success handling, so I drop them from the failure path. A test should check that a failure shows only the error toast and triggers no reload, that reloading content leaves a single web view, and that the banner is square at the computed size.